The member list adapter and the articles adapter both keep a bottom-sheet dialog field named mCameraDialog. Neither dialog has anything to do with a camera. In the member list it holds the moderator's member-control layout, and in the articles adapter it holds the thread-management layout. The name misleads anyone who reads or maintains these moderation screens, and it looks like a leftover from copied code. I want the field in both adapters to be named for what it actually does. The dialogs should look and behave exactly as they do today.

In the member list adapter, initData builds a Dialog with the my_dialog style and inflates layout_manager_member_control into it. It sets the window gravity to bottom and applies the dialogstyle animation. The dialog is shown from onItemLongClick, which loads the pressed user's username, level and uid into shared fields. It is dismissed in two places: when the cancel button is hit, and in the onSuccess callback after a level change is sent. All of this sits behind a field called mCameraDialog. The articles adapter follows the same pattern with layout_manager_control and a manager button on each thread. It uses the same misleading name, probably because the code was copied from a photo-picker bottom sheet.

There is no bug here, only a naming problem. The fix is a plain rename to mManagerDialog, which matches the manager layouts and the manager_arctile_bt button it serves. I could pull the shared dialog setup into a helper, since both adapters repeat the Dialog construction, inflation and window setup. That would be a real refactor, though, and the layouts and dismiss paths differ between the two adapters. So I'm keeping this to a rename and leaving any consolidation for later. The null checks around dismiss stay as they are.

Every reference has to change together: the declaration, the construction, setContentView, getWindow, show, and each guarded dismiss. In the member adapter that means the cancel branch and the success callback. In the articles adapter it means the several action callbacks. The field is package-private, not private, so I still need to check whether anything else in the package refers to mCameraDialog before I call the rename done. The compiler will flag any reference I miss. No test should need a new assertion, because behaviour is unchanged. At most I would check by hand that the dialog still opens and closes from a long press on a member and from the thread manager button.